The receipt screen no longer builds against the reorganised shared UI module. Its resource-id holders and the deposit-owner callback have moved to a new package, and the base-fragment helpers it uses have been renamed. The screen should compile again and behave exactly as before: back navigation works, the wait dialog closes when the receipt page loads, and errors from the deposit-owner callback are reported.

ReceiptFragment imports LayoutIds, ReceiptStringIds, StringIds and DepositOwnerCallback from ir.dradevo.kilid.common, but those now live in the new package other screens already use. It also calls getBaseActivity() in navigateBack and hideWaitDialog2() in the WebView's onPageFinished. The other screens I'm migrating use showWaitDialog/hideWaitDialog, so hideWaitDialog2 is probably gone. I'll switch to requireBaseActivity() and hideWaitDialog(). After closing the dialog, onPageFinished still calls updateActionViews.

The callback interface now expects implementers to handle onError(ResponseError). Other fragments route that to handleError, so I'll add an onError override in ReceiptFragment that delegates to the existing handleError(ResponseError?). That override already hides the loading view, so callback failures take the same path as other errors. I don't want to rename or duplicate handleError, because it overrides the base fragment's method. The non-null callback argument passes into the nullable parameter without trouble.

I still need to check whether the callback is now generic and whether this class's declaration needs a type argument. A test should confirm three things: a callback error hides the loading indicator and shows the error, a finished page load dismisses the wait dialog and refreshes the action views (including the share icon), and back navigation reaches the activity.